The Spine model class that swaps slot attachments refers to its attachment types and methods through unclear short names (b_2 and i_2 from an l4 package, with calls like d() and u()). Nobody can tell from reading it what a slot reset or texture swap actually does. I want it written against the Spine runtime's own attachment and region-attachment types, with their readable methods, and with behaviour unchanged. The same cleanup is happening in the rest of the app.

Right now the reset loop pulls an attachment from findSkin by slot index and default attachment name and stores it in a b_2. changeSlot casts the slot's current attachment to i_2, calls d().setTexture(...) on it with a freshly loaded press.png, and then calls u(). changeSlotFromSkin reads a b_2 from the first skin at index 0. The Skin.getAttachment and Slot.setAttachment calls fit the Spine runtime's Attachment type. The cast-and-texture pattern in changeSlot fits RegionAttachment: getRegion() gives the texture region, and updateOffset() recomputes the vertices. I'll import com.esotericsoftware.spine.attachments.Attachment and RegionAttachment, drop the l4 imports, and map d() to getRegion() and u() to updateOffset(). I'm not adding wrappers or aliases, because the rest of the codebase is moving to the real library names too, for example ConvertUtils.dp2px and GsonUtils.fromJson elsewhere.

The main risk is that the mapping is wrong: a wrong method would still compile but do something different. Before settling it, I need to confirm that the Spine version on the classpath exposes getRegion() and updateOffset() on RegionAttachment. changeSlot's unchecked cast will still throw if the slot holds a non-region attachment. The per-call texture load and the index-0 lookup in changeSlotFromSkin deserve a separate look. A check should cover three things: the project compiles with no l4 references left, resetting a slot restores its default skin attachment, and changeSlot ends with the region pointing at the new texture.